Bulk select/deselect on large contact lists, and the batch selection-state update, can misbehave when the source list changes while the background work starts. The comment promises a snapshot taken at call time; the worker actually copies later, risking concurrent-modification errors or wrong states.

In the branch for more than 100 members, the code hands a lambda to TaskExecutor.getInstance().executeAsync. Inside that lambda it posts loading state 11 and only then builds tempList as a new ArrayList of membersInfo. So the copy happens on the worker thread at some later moment. Meanwhile the caller's list can still change, or the copy constructor can iterate it while another thread mutates it. That breaks the comment's claim that changes during the loop do not affect the iteration. The same pattern appears in the selection-state path, where the lambda copies result before calling setDataSelectState.

The fix is to build tempList on the calling thread, just before executeAsync, and let the lambda capture that snapshot. I am not locking or synchronizing the source list, because a copy at call time is simpler and matches the intent the comments already state. The loading postValue calls, dealAllData, mRefreshFullSate, and the search versus non-search notifications stay as they are. A test should change the source list right after the call returns and check that processing uses the original contents and throws no ConcurrentModificationException.